Several names in the payment code say the wrong thing. The session accessor called getChannel returns the PayManager, not a channel. The method named showSmsDialog0 is invoked on onQueryAccount to check the user and pay. The response parser uses one-letter variables. Rename these so readers are not misled, with no change in behaviour.

Today pay() creates a PaySession and calls session.getChannel().startPay(), but getChannel returns the manager field and its doc calls it the PayManager that runs the session. I rename it to getManager in PaySession and update the caller in PayManager. The private showSmsDialog0 starts by resetting when activity is null and is reached from the onQueryAccount callback. Its doc says it checks the user and may open the SMS code dialog, so the SMS dialog is only one possible outcome. I rename it payFromBalance. That describes what the callback leads to, which seems better than a bare "0" suffix. Whether the Javadoc should be adjusted still needs a look.

Some nearby tidying goes with it. In PayResponse I rename d, o and e to dataElement, json and value. Where the success event is posted, I inline the PaySuccessEvent into the post call. Since getChannel is public, other callers should be searched for first. None of this should change behaviour, so the existing tests only need to keep passing: pay reaches startPay, and text() returns null for missing or JSON-null fields.